The license entries do not agree on the field names they pass to License. Some use spdxId, licenseFamily, licenseText and preamble, while others use type, spdxName, licenseType or teamPropertyYaml. This entry should use the same field names as the rest of the catalogue, so that every license can be built and read the same way.

Right now this entry builds a License with spdxId, licenseFamily, specsAt, comment, licenseText and preamble. Its siblings use other names for the same ideas: type, spdxName, licenseType, websites, urlLegal, teamPropertyYaml. The constructor is being settled on id, name, category, url, text and aliases. The other fields, osiApproved, spdxUrl and otherUrls, look optional from how they are used elsewhere. specsAt and comment are always null here, so I drop them instead of finding new homes for them. licenseFamily becomes category and licenseText becomes text. The preamble list, which holds the header-file wording, goes into aliases, keeping its position and its content.

The tricky part is the two raw strings. The header wording ends in a newline and keeps its trailing space after "placed in the". The implementation wording has no trailing newline. Neither should be touched. The comment above the License call still talks about preamble and licenseText, and probably needs rewording. The other entries get the same renames. A test should check that the id, category, text and aliases content are exactly as they were.